The test harness's app start waits up to 60 seconds for the device to be online, hold a token and have MainAct starting. Online status often only flips on a later heartbeat tick, so startup is slow or times out. Startup should reach online promptly and reliably.

Right now runApp seeds the local box, launches LaunchActivity, then waits up to 60 seconds for three things together: BaseApp.vm.isOnline, a non-empty deviceToken, and a next started activity. The heartbeat's first net-state check probably runs before login finishes, so isOnline stays false until its next tick about 25 s later. The wait therefore depends on heartbeat timing and can burn most of its budget or run out.

I want to split the wait. First I wait up to 40 for the token and the started activity. Then, if the VM is still offline, I call BaseApp.vm.getNetState() myself, the same check the heartbeat would make on its next tick, and wait up to 20 for isOnline. This is better than raising the timeout because it removes the timing dependence instead of tolerating it. It also keeps the failure messages distinct, so a missing login and a missing online state show up separately. I should check that calling getNetState while a heartbeat tick is in flight does no harm. A test should pin that runApp reaches MainAct online without waiting on a heartbeat tick.